The folder_item row binding has a misleading name. It is called SongRowBinding2, with the implementation SongRowBindingImpl, even though it binds a Folder. It is easy to confuse with SongRowBinding. Rename it so the name says it is the folder item binding. Inflation and the adapter must keep working unchanged.

The mapper's case 10 handles the "layout/folder_item_0" tag. Today it returns a SongRowBindingImpl. That class extends SongRowBinding2, whose setSong takes a Folder. FolderAdapter holds and inflates SongRowBinding2 for R.layout.folder_item. The names suggest a song row, and SongRowBinding, a separate class, is imported right next to them. Readers can mix them up. I'm renaming the abstract class to FolderItemBinding and the implementation to FolderItemBindingImpl, following the layout name the way AlbumItemBindingImpl does. I'm leaving the setSong method name alone to keep the change to a rename only.

In the mapper, the import and the constructor call in case 10 change. The tag check and the IllegalArgumentException text stay the same. FolderAdapter's field, its local variables and the FolderViewHolder constructor all switch types. SongRowBinding stays imported and untouched. Any other references to the old names still need a search. LayoutInflationTest should map folder_item to FolderItemBindingImpl. It should also cast to FolderItemBinding and check that the folder's name and path still render.